Selecting a competitor that has no current GPS position stops the selection handling early, so the follow-up steps that come after it, such as starting the timeout thread, never happen. The on-screen check also misjudges whether a competitor is visible on a canvas that is not square. Clearing a selection does not reliably stop the previous popup's timeout thread. Selection should behave the same whether or not a position is known.

When a competitor is selected, the code gets its position with getCurrentGPS and returns straight away if that is null. The comment there says this skips both the map update and the start of the timeout thread. Only the map move really needs a position, so I'll put the visibility check and the setViewGPSCenter call inside a null guard. Everything after that block then runs either way. I'm not using an early return inside a helper because the guard keeps the change small. While in that block I noticed w is read from getHeight(), so the horizontal bounds test uses the wrong size whenever width and height differ. It should read getWidth().

On the clearing side, the code interrupts tt when it is non-null, but nothing just before that point takes tt from the popup being cleared. It probably refers to the wrong thread or none. I'll read it from selectedForPopup.getTimeoutthread() first, guarded because selectedForPopup can be null. The cast to TimeoutThread needs a look to confirm the stored type. Tests should cover selecting a competitor with no position (no map move, later steps still run), a competitor just off the right edge of a wide canvas, and clearing a selection that has a live timeout thread.